Opening the payment capture screen for a transaction that has no payment row yet fails. The row has to be created outside a Realm write transaction, which is not allowed. A first visit should open cleanly, start with empty inputs, and later store the entered amount.

In CapturePayment, after the grand total and total payable are filled in, the code calls TransactionHelper.getOrCreateTransactionPayment(realm, context, transactionTsyncId). It then copies the payment's amount paid into paidAmountEdit through SalesUtils.setEditTextOrDefault, or leaves the inputs as they are if the payment is null. On a first visit that helper probably creates a CapturePaymentRealm object. Realm only permits that inside a write transaction, and the caller opens none. So the screen probably breaks for a transaction that has never been paid.

I am wrapping only that call in beginTransaction/commitTransaction rather than changing the helper, since other callers of the helper may already run inside a transaction and would then nest. On a repeat visit the transaction commits with nothing written, which costs little. If the helper throws, the transaction stays open; I still need to check whether that matters here. The test should seed a transaction that is still open and has no payment, then open the screen. It should check that empty and negative amounts are refused with the screen's messages, and that a valid amount is stored.